Links opened in the web views count as app commands when their text merely starts with the configured root. A longer host that begins with the root's host passes, and a host differing only in case fails. Every screen should apply one consistent rule: same host, root path prefix, and root scheme when given.

Today `detectURL` in MainActivity compares raw strings. It accepts `urlText` if it starts with the root, or if it starts with the root right after the first colon, which handles a root written as "//host". Because this is a plain text prefix, a link whose host only begins with the root host's characters matches. A host written in different letter case does not match. ContentWebviewActivity, LiveActivityUseManager and LiveTVActivity copy the same check. LiveAudioActivity already has a private `isAppUrl` that parses the root and compares the parts.

I will move that method into UtilMethod as a public static helper, add the `Uri` import there, and call it from every activity. `uri` is already parsed in MainActivity, so the call is direct. In the helper, a null root or a root with no host rejects the link. A scheme-less root accepts any scheme. Host and scheme compare without regard to case. Tests should cover each of these cases, plus a longer look-alike host being rejected and a link outside the root path being rejected.